The status-picker adapter names its view holder CategoryListViewHolder, even though it binds ItemChangeStatusBinding rows for choosing a status. The name reads as if it belongs to a category list, which misleads anyone navigating or searching the code. Give the holder a name that matches this adapter's purpose, keeping behaviour and layout exactly as they are now.

ChangeStatusAdaptor is a RecyclerView adapter over a nullable List of Statuse. It inflates R.layout.item_change_status through DataBindingUtil and wraps the resulting ItemChangeStatusBinding in an inner class called CategoryListViewHolder. That holder wires the OnItemClickListener in its init block and exposes bindData, which onBindViewHolder calls. The holder name looks carried over from a category list adapter. Nothing in its behaviour relates to categories, so the name is simply misleading. I'll rename it to ChangeStatusViewHolder so it lines up with the adapter and the binding class.

The name appears in several places that must all move together: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class declaration. Inflation, click wiring, binding and getItemCount stay exactly as they are. Because the class is nested, other code can reference it only through the adapter: as ChangeStatusAdaptor.CategoryListViewHolder, or by importing that name. I still need to search the project for any such reference, probably in the screen that hosts this list, although I expect none. There is no behaviour to pin down with a new test. A successful compile, plus the status list still rendering and responding to clicks, confirms the rename is clean.